The parameter names in the ball view factory methods mislead. In createBallView, the string put before the number text is called inputNumber, and in createPBMMBallView, the string put after it is called ballColor. Neither holds a number or a color; each is just text joined to the formatted number. Readers have to work out from the bodies what these arguments do, and callers may pass the wrong thing. The names should match their roles, and behaviour should not change at all. The same kind of naming clean-up is happening in other classes.

Right now createBallView takes a string called inputNumber. It does two jobs. An empty value selects the standard BALL dimensions and margins, and a non-empty value selects the wider cell the comment describes. It is also put before the formatted value or id in setText. createPBMMBallView takes a string called ballColor, but that string is only appended after the formatted text. Nothing uses it as a color; it is never parsed or applied to the drawable. So the names come from somewhere unclear, and they do not match what the code does. The comment on createPBMMBallView even repeats the wrong word when it says ballColor is added after the number text.

The fix is a pure rename. I will call the first parameter prefix and the second suffix, because each is simply joined to the start or end of the text. The existing comment already speaks of "an empty prefix", which supports the name prefix. I will update the doc comment on createPBMMBallView so it says suffix. I considered changing the signatures, for example splitting the size-selection flag from the prefix text. That would change the calling contract, and this job is naming only.

Java parameter names do not affect callers, so no call sites need to change. I still want to check for any overloads or reflective use, though that is unlikely. The prefix.equals("") check keeps the same null behaviour as before: a null argument still throws. The replace("d","s") quirk also stays as it is. The code should compile as before. Any existing test on the ball text should pass unchanged, meaning prefix plus formatted value, and formatted value plus suffix.